The cleanup code in GameScreen and MyMidlet guards plain assignments with redundant null or boolean checks, such as only nulling a field if it is non-null. This clutters the code and hides intent. It should be simplified with no change in behavior.

In GameScreen, after the levels are loaded, the code nulls levelBank, levelBankTwo and levelBankThree, but only inside "if not null" checks. Then it calls System.gc(). stop() sets running to false only when running is already true. In both cases the guard changes nothing. Setting a null field to null, or a false flag to false, leaves the state the same, so the field ends up null or false either way. I'll drop the conditions and assign directly. I considered keeping the guards to save a write, but on plain fields that gain is nothing, and it costs readability.

MyMidlet has the same pattern for screen and session in both destroyApp and exitGame, so I'll clean them up the same way. I'll leave the player != null check, because it guards a close() call and is needed. I see no observable change, so no new test is needed beyond checking that stop and exit behave as before.